The filmstrip panel, the fine-scrubbing controllers and the clickable-state controller are hard to follow because the same ideas go by different names in different places. "Is the panel up" shows up as isVisible in one spot and isShowing in another. Moving the panel to a position is seekTo here and updatePosition there. I want one consistent vocabulary across the player controls, so readers and later changes don't trip over near-synonyms. Behaviour stays exactly as it is.

Right now the switch cases in MultiSwitchConsumer reach into several controllers under older names. The accessibility case compares ClickableStateController.enabled against isAccessibilityPlayerEnabled. It writes the field and calls update() only when the value differs. The fine-scrubbing cases gate on panel.isVisible(), then call panel.seekTo() with either the controller's pendingSeekPosition (only while the panel isn't expanded) or the player's current position. PlayerControlsOverlay asks the same FilmstripPanelController isShowing() and pushes positions through updatePosition(). So one panel concept has two query names and two setter names. The enabled/update pair on the clickable controller doesn't say what is being enabled or refreshed.

I'm settling on isActive() for the panel-presence query and setSeekPosition() for feeding it a position. ClickableStateController gets isAllowed and updateClickable(). I'm renaming rather than adding aliases, so no stale name lingers. The same sweep covers FineScrubbingOverlayController, where filmstripPanel becomes panelController and stub becomes overlayStub. That matches the panelController field FineScrubbingPlaybackController already uses. The declarations and any other callers in other files have to move together, and I still need to look for remaining uses of the old names. Control flow has to stay identical. The change-only guard before updateClickable() keeps its `!=` check. The collapsed-only seek and the null-state check stay put. A test should pin that toggling accessibility to the same value doesn't trigger an update, and that no seek happens while the panel is inactive or expanded.